Tests leak service state into each other. A service that stops itself is never destroyed under Robolectric, so its static isRunning guard stays true and a later test's service silently refuses to run. Each test class patches this separately, and only for OrderStatusService. Every server test should start with all the order services cleared.

Right now SyncJobTest has its own @Before that reflectively sets OrderStatusService.isRunning to false. OrderDetailJobTest does the same thing at the top of its setUp. The cause is the same in both: a service that calls stopSelf keeps its static guard set, because Robolectric never calls onDestroy here. Only OrderStatusService is covered. OrderService and PrinterService probably use the same isRunning pattern and would leak the same way into whichever test runs next. Which test that is depends on run order.

Both classes extend ServerTestBase, so I'll do the reset once there, in its @Before, for OrderStatusService, OrderService and PrinterService. It belongs next to the other static resets already in that method, like MainApplication.bus and isOrderActivityOpen. After that, the local reset in SyncJobTest can go, along with its ReflectionHelpers import and the one in OrderDetailJobTest. Other subclasses may reset the same field themselves, and those still need a look. A good check is to run the sync and order-detail tests in either order in one JVM and confirm each service still drains.